The request helpers in BbsEditRequests have short names that say nothing, such as sendEnWithCallback, sendPmEdit and sendHqQuery. Callers can't tell what a request does without opening the helper. Give them descriptive names so the call sites read clearly, with request behaviour left exactly as it is.

FindFragment2 loads recommended posts with sendEnWithCallback, passing DataType.XXBBSDataType_RecomendPosts and a page size of 20. The first call uses cursor 0 and a final 0. The load-more call passes lastPostId and a final 1. The name "En" hides the fact that this is the generic data query also used through the handler and listener variants. Other call sites have the same problem: sendPmEdit, sendPsEdit, sendQqEdit, sendHqQuery and sendSdQuery. Those names are unclear.

I'm renaming rather than adding wrapper aliases, so only one spelling survives. In this file I only change the method name. Arguments, callback bodies and the cursor logic stay the same. Every caller of the old names has to move in the same change, or the build breaks. That includes UserPostListActivity, TypedListFragment, HomeFragment, both post list adapters and FanListAdapter, and probably more not listed here. A quick check is a full compile plus a search for the old names. A test can confirm the recommended-posts first page and load-more still send the same parameters as before.